In MultiCosmicParamService, building the custom parameter map from the configured param entries goes wrong in two ways. An entry without a paramvalue crashes the whole build with a NullPointerException. An entry whose paramtype is unrecognised can pick up the previous entry's value. Each entry should resolve on its own, and a missing paramvalue should be tolerated.

At present customParamValue is declared once, before the loop over paramArgsParamEntry. The paramtype branches set a placeholder only for string, listlong and setlong. An entry of any other type therefore keeps whatever the previous iteration left in the variable, so it is null for the first entry. Then paramvalue.startsWith is called with no check. An entry that omits paramvalue throws, and the rest of the map is never built. The sibling MultiIscCosmicParamService has the same two problems and is being fixed the same way.

I will move the declaration inside the loop, so every entry starts at null. I considered resetting the variable at the end of each iteration instead, but scoping it per entry is clearer and cannot be forgotten. For the value, I will add a null check to the condition. A missing paramvalue then leaves the type placeholder, or null, in place, and a ${...} formula still gets the same treatment. Tests should cover three cases: an unknown-type entry placed after a typed entry maps to null; an entry without paramvalue keeps its placeholder and does not throw; and a literal value still overrides the placeholder.